The picture adapter in the safety-check screen calls RecyclerView holder and adapter methods by unclear one-letter names, `j()`, `m()` and `n(...)`. Nobody can tell which position is passed to the image viewer or what the delete click notifies. The calls should use the real RecyclerView method names so the behaviour is readable and checkable.

In this adapter the pic click opens `ImageReviewActivity` with `holder.j()` plus the shared adapter's full item list. The delete click removes `data` from `getItems()` and then calls `getCommonAdapter().n(holder.m())`. The same cryptic names appear in sibling adapters and in `BaseViewHolder`, whose `getRealPosition()` is written in terms of `m()`. So I read `m()` as `getLayoutPosition()`, `n(int)` as `notifyItemRemoved`, and `j()` as `getAdapterPosition()`, matching how the drag callback reads its positions.

I am renaming, not changing behaviour. The pic click keeps passing the adapter position, and delete keeps notifying the layout position. I am not switching delete to index-based removal, even though `remove(Object)` can drop an earlier duplicate path. The other adapters and `ItemDragCallback` get the same renaming. A test should click a row and check the viewer's start index. It should also delete a middle row and check that a removal is notified at that row's layout position.